On the call setup screen, picking any delay other than the immediate option shows the wait message and closes the screen, but the fake call never arrives. Users who schedule a call for later get nothing, so every delay choice is effectively broken. When the wait is over, the chosen call screen (WhatsApp, Facebook or Telegram, voice or video) should open, even though the setup screen is already gone. The immediate option should keep working as it does now. This screen's review prompt and header picture also use unclear, hard-to-maintain library calls, and those should become readable.

Today `openNextScreen` in the `VIDEO_CALL` branch checks `rdTime != 1` first. For any delay it builds a `Calendar` with `rdTime` seconds added, shows the `statusTime` toast, finishes and returns. The calendar value is never used, so nothing opens later. Only when `rdTime == 1` does the nested `rdForm`/`rdVid` switch run and call `startActivity` on the chosen WhatsApp, Facebook or Telegram voice or video screen.

The fix needs the delay to act on the same intent the switch builds. So I am moving the timing decision below the switch. Each of the nine `startActivity` calls becomes a call to one private helper, `openCallScreen(intent)`. If `rdTime == 1`, it starts the activity at once, so the immediate path is unchanged. Otherwise it computes the time the same way as before and wraps the intent in a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It hands that to `AlarmManager.set` with `RTC_WAKEUP`, then shows the toast and finishes. I could use a `Handler.postDelayed` instead, but the screen finishes straight away and the process may not stay alive. The alarm manager keeps the request outside this activity, which is what lets the call arrive after the screen is gone.

Some edge cases change. Before, a delay with an `rdForm` outside 1 to 3 still showed the toast and closed the screen. Now the helper is never reached, so nothing happens, just as with the immediate option. That matches how the immediate path already behaves. The request code is always 0. Two delayed calls to the same call screen therefore share one `PendingIntent`, and the later alarm replaces the earlier one. Calls to different screens are kept apart because their components differ. `AlarmManager.set` is inexact on newer Android versions, so the call may arrive somewhat late; that seems fine for this feature. Whether the system lets an alarm-fired `PendingIntent` open an activity while the app is in the background on recent Android still needs a look on a device. `FLAG_IMMUTABLE` also needs API 23, so the project's minimum SDK needs checking.

While I'm here I'm replacing the unclear names in this file with the libraries' own API. The base class becomes `AppCompatActivity`. `reviewManager` becomes a `ReviewManager` from `ReviewManagerFactory.create`, and it uses `requestReviewFlow`, `launchReviewFlow` and the `Task` listener interfaces (`isSuccessful`, `getResult`). The header image goes through `Picasso.get().load(...).into(...)`. Behaviour there should stay exactly as it is. The rest of the review code keeps its structure: `reviewInfo` is cleared on failure and `launchReviewFlow` still requires both values to be non-null.

The same migration is happening in `ChatActivity` (Glide, `ItemTouchHelper`, the review manager). New activities and the contact adapter use Picasso and the static `strju`/`strGamr` fields this screen reads. The build file probably needs the Play review, Picasso and Glide dependencies declared by their real coordinates, and that still needs checking. Nothing needs a new manifest permission for a non-exact alarm.

A test should pin down two paths. With `rdTime == 1`, the next activity is the expected call screen for each `rdForm`/`rdVid` pair and no alarm is scheduled. With another `rdTime`, no activity starts right away, and one alarm is scheduled about `rdTime` seconds ahead. Its `PendingIntent` must target the same class, the toast must show and the activity must be finishing. A Robolectric shadow of the alarm manager fits this well.